The home screen's baseline of today's games and its record of the last game seen are now kept in a device preference store named "home". That store gives the baseline as a TriadQuestProgress and the last game seen as an id-and-time pair. The home screen still reads these values as the older baseline and last-session shapes, so the two sides no longer match. The home screen should read the values in the form the store gives them. Today's new wins and games, and the date shown for the last game, should come out as before.

Right now the UiHelpers block that computes today's progress casts `baseline.value` to `DayBaseline`. It drops the baseline when it is null or when `day` isn't today. Otherwise it subtracts `base.wins` from `totalWins` and `base.games` from `totalGames`, and clamps negative differences to 0. Further down, `lastSession.value` is cast to `LastSession`. A session whose `gameId` doesn't match `lastGame.gameId` is ignored, and `time` becomes `playedAt`. Without a usable session, `playedAt` falls back to `dayStart`. The new local store emits a `TriadQuestProgress` (day, played, won) or null for the baseline, and a `kotlin.Pair` of id and time, or null, for the last game. The current casts would fail, or at best read the wrong fields.

I could wrap the store's flows so they convert back into the old types. That adds a mapping layer only to keep names alive. Reading the store's types directly is simpler. So I retype the casts: `won` replaces `wins`, `played` replaces `games`, and the pair's `first` and `second` replace `gameId` and `time`. The null checks, the day check, the clamping and the `dayStart` fallback stay exactly as they are. Since `session` feeds `composer.changed`, pair equality now decides recomposition. That should behave the same as equality on a data class.

`second` is untyped, so the `Number` cast must hold. I still need to check what PrefsMigration writes for seen_at, and whether anything else still reads `DayBaseline` or `LastSession`. Tests should cover these cases:
- a baseline dated another day gives 0 new games and wins;
- totals below the baseline clamp to 0;
- a pair for a different game id falls back to `dayStart`;
- a matching pair yields its stored time.